The marker list's card, the row showing a marker's name and description with a check box while selecting, is defined in the waypoints code. The marker list itself only borrows it from there. The card should belong with the marker list, and anything that still uses the waypoints version must look and behave exactly as it does now.

Today `markerItem` only forwards to `waypoints.selectableWaypointItem`, and that is where the card is built. It is an `OutlinedCard` with horizontal and vertical padding and a `combinedClickable` that passes the waypoint to `onClick` and `onLongClick`. Inside, a `Checkbox` appears only when `isSelectionMode` is true. The name is clamped to one line, and the description shows in up to two lines only when it is not blank. I want that body to live next to `markerItem` as `MarkerListItem`, and `markerItem` should call it directly with the same argument order.

I won't delete `selectableWaypointItem`, because other callers probably still use it and that needs a look. Instead it becomes a thin delegate to `MarkerListItem` with the same signature. The `ExperimentalFoundationApi` opt-in has to travel with `combinedClickable`. The waypoints package now imports from app.actions, so I should check that nothing creates an awkward import cycle. A test should pin down four things for both entry points: the check box appears only in selection mode, a blank description is hidden, long names are clamped to one line, and clicks hand back the right waypoint.